When a `SingletonIterator` is advanced past its only element, it does not reliably signal exhaustion. The comment says `next` returns null if the report call returns. Callers expect the standard `Iterator` contract: `next()` on an exhausted iterator must throw `NoSuchElementException`, never hand back null.

Today each branch of `next()` in `SingletonIterator` checks whether the element is still available. That means `done` is true: the branch conditions are not visible here, and the other two clear `done` when they take the element. On the exhausted path each branch calls `Logger6.noSuchElement()` and then returns `result`. The comment says that if that call returns, the result is null. So the exhausted path depends on whatever that helper happens to do. The same ad-hoc `Logger6` calls with assorted names are spread across many iterators and precondition sites in the project. The fix is to route all three branches through one helper whose only job is to throw `NoSuchElementException`: `PreconditionHelpers.throwNoSuchElement()`. Keeping a trailing `return result` satisfies the compiler.

The other iterators, `ComparatorByKind`, `AbstractNavigableMap`, and the illegal-state sites switch to the same helper family at the same time. A test should exhaust the iterator once per `switch` case and then assert that `next()` throws `NoSuchElementException` instead of returning null. It should also assert that the first call to `next()` still yields the element. The stale comment in the first branch should probably be updated to say the call throws.